The view models' shared observable value class carries the name TT_2, which says nothing about what it does. Readers of StoreChannelVM and similar view models cannot tell what pendantData and its siblings are. Give the class a descriptive name that reflects its role, with unchanged behaviour everywhere it is used.

TT_2 is an open subclass of SafeLiveData whose V8 method (also reached as submit) sets the value directly on the main thread and posts it from any other thread. Its name is unclear, which makes declarations like pendantData in StoreChannelVM hard to read. StateLiveData describes it better: a LiveData holding view-model state. It stays in the androidx.lifecycle package, so every import simply switches from TT_2 to StateLiveData. Renaming V8 too is tempting, but that widens the change to every call site. I am keeping this to the type name only, so behaviour cannot shift.

Every reference has to move together or the build breaks. That covers the class itself, ObservableState (which extends it, with its doc comment), BookDetailVM, StoreVM, and StoreChannelVM here. I still need to search the project for any remaining TT_2 references, including ones in strings or reflection. No test should need new assertions. A successful compile plus the existing view-model tests, with observers still receiving values, pins it down.